The news pick list fragment no longer builds against the reshaped base fragment and host activity API. The availability check it uses is no longer read as a property, and the landing advertise ID on the host activity is now a Kotlin property rather than a getter and setter pair. The fragment needs to work with that API and keep its behaviour: detached fragments skip work, paging and retry act as before, and the landing news item opens once when scrolled into view. This matters because the module will not compile until every call site matches.

Right now the fragment reads `isAvailable` as a property in five places. These are the delayed next-page request after a one-second `postDelayed`, the retry action, the failure and success callbacks of `requestNewsPicks`, and `onBindViewHolder`. It also reaches the host through `parentActivity.getLandingAdvertiseID()` in two places, once in `landingDetailForScrollPosition` and once after a page loads. It clears the ID with `setLandingAdvertiseID(null)` before the landing row is clicked. All of these belong to the shared base layer, which is moving to a more idiomatic Kotlin shape, so these calls no longer resolve.

The cause is not in this fragment's logic. The base fragment probably now exposes availability as a function, and the activity exposes `landingAdvertiseID` as a mutable property. The same sweep shows up elsewhere in the module. `MessageDialog.IDialogEvent` becomes a `fun interface`. The `onSuccess` callbacks take a nullable `CashButtonLayout`. The dialog argument `textResID` becomes `textResId`. `NaverPayConfirmActivity` overrides `eventObserver` as a property instead of a getter function. `TransferPopupDialog` gets new parameter names. So the fix here is to follow the new shape at each call site.

I could instead keep a property-style `isAvailable` and a `getLandingAdvertiseID`/`setLandingAdvertiseID` pair on the base classes as shims. That would leave two ways to do the same thing and undo the point of the cleanup. Changing the calls to `isAvailable()`, reading `parentActivity.landingAdvertiseID` and assigning `null` to it is a one-to-one swap that keeps the meaning. The `?.let` on the landing ID still works because the property stays nullable.

The details that must not drift are mostly about timing. The check inside the delayed lambda must still run when the delay fires, not when it is posted, because the fragment can be detached during that second. The landing ID must still be cleared before `findViewByPosition(...)` triggers the row's click. Otherwise later scroll-idle events would open the same item again. On failure, `currentPage` and `hasMore` stay untouched so a retry asks for the same page. Page 1 still replaces the rows through `mAdapter.setList(success.page == 1, success)`. None of this logic changes; only the access syntax does. I still need to look at any other fragments under `MainBaseFragment` and other users of the landing ID, since they need the same edits to build.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A landing ID present after a page load scrolls to and opens that item exactly once, and the ID is null afterwards. A detached fragment neither requests the next page after the delay nor binds rows. A failed request followed by retry asks for the same page number.